In the Box browser, creating a folder deletes something instead of making the folder. Move copies the items, and copy moves them. Users can lose files or get the opposite of what they picked. Each action should do what its name says.

At present, BoxFragment.createFolder passes the parent id and the new name to boxController.deleteFile. That is plainly the wrong controller call, and it can destroy data. The two paste paths are also swapped. The move path calls copyItems, and the copy path calls moveItems. The cache handling around them already fits the intended action: the move path drops both the destination and the parent (source) folder from cachedFolders, while the copy path drops only the destination. So I only need to correct the controller calls and leave the cache logic alone. I will call createFolder(getParentId(), s), call moveItems in the move path, and call copyItems in the copy path. I also need to change the ToastHelper import to the com.common package, because the shared helpers now live there.

A test should sign in against a stub Box server and check three things. Creating a folder adds a folder under the current parent and removes nothing. A move leaves the source without the items and puts them in the destination. A copy keeps the items in both places.